Settings and other screen fragments still wire into the base fragment through untyped getter overrides, getLayoutId, getViewModel and getDestinationMapper. The view model is handed back as a plain BaseViewModel, and onViewStateChanged receives a generic ViewState that every fragment has to cast. The advanced settings container fragment should move to the typed base, which declares its view-state and error-state types. The compiler should then check that its view model and state handling match, instead of leaving mismatches to a ClassCastException at runtime.

The fragment currently extends the generated Hilt_AdvancedSettingsContainerFragment with no type arguments. It keeps its viewModel and destinationMapper as ordinary fields and exposes them through getViewModel, getDestinationMapper and getLayoutId overrides. onViewStateChanged takes a ViewState and casts it to AdvancedSettingsContainerViewState. The base class is becoming generic over the view state and error state, and its contract changes from getter functions to abstract properties. So I parameterise the superclass with AdvancedSettingsContainerViewState and ErrorState, because this screen has no custom error type. The viewModel and the injected destinationMapper become overrides of those properties, and the three getters go away. Other fragments such as ResetPasswordFragment and PersonalWellbeingUserInformationFragment are moving to the same typed Hilt_ base, so this one should follow the same shape rather than adding a one-off adapter.

One edge case is layoutId. The fragment already has a private val layoutId holding the layout resource, and the new override has the same name. If the override's getter returns layoutId, it refers to itself, so the private field needs to go or be renamed to avoid recursion. onViewStateChanged now takes the concrete type, so the existing cast becomes redundant and the comment about ClassCastException is outdated. I also need to check whether the BaseViewModel and ViewState imports are still used. A test should pin down that the fragment inflates the expected layout and renders the view pager from a container view state.